The adapter behind the saved doctor visit list is still called DoctorVisitListAdapter2. The "2" suffix says nothing about what it is for. I want it named after the saved-visits screen it serves, so readers can find it and tell it apart from other visit adapters.

SavedDoctorVisitListFragment keeps a DoctorVisitListAdapter2 field and builds it with the context when it sets up the RecyclerView, next to the layout manager and divider decoration. The adapter is Filterable and keeps allVisits separate from visibleVisits, so searches run against the full list. None of that behaviour is the problem. The trouble is the name: a numeric suffix that gives no hint which screen owns it. Renaming the class to SavedDoctorVisitListAdapter is cheaper than adding a comment or wrapping it. Behaviour stays the same.

The class moves, and its declaration, constructor and the DoctorVisitViewHolder references inside it all change together. In this fragment, only the field type and the construction call need updating. Any other users of the old name probably need a search across the project. Since nothing functional changes, a test only has to confirm that the fragment still compiles, attaches the adapter, and that filtering still shows matching visits.